The calendar's first load asks for the wrong month: it passes java.util.Calendar's 0-based month, while the loader expects Caldroid's 1-based numbering. When a month is painted, its first day also keeps the wrong background. The first load should request the current month correctly, and every day of the month, including the 1st, should be painted.

On create, the activity calls loadMonthEvents with cal.get(Calendar.MONTH), which is 0-based. Month changes reported by Caldroid are 1-based, and the loader's month range is documented for 1-12. Its comment admits the first load gets the 0-based value and only works because the three-month window still covers the current month. I want to pass cal.get(Calendar.MONTH) + 1 so both paths use one convention, rather than making the loader guess which numbering it received. January is the edge to check: 0 used to fall outside 1-12, and now it becomes 1. Once this is done, the loader's Javadoc no longer needs its caveat.

In the painting routine, dt starts at DateTime.forDateOnly(year, month, 1). The while loop calls plusDays(1) before it paints, so day 1 is never painted and keeps a stale background. The simplest fix is to paint ccb_cal_bg_white for day 1 before the loop, and leave the loop as it is. A test should check that the first load requests the current 1-based month, and that the 1st of a month gets the white background.